In 12-hour mode the clock widgets show the hour after midnight or noon as "00", so 12:30 appears as "00:30". This affects both timezone-based and time-shift widgets. They should show "12:30" the way a normal 12-hour clock does. Also, a timezone widget with no saved zone should show GMT time rather than whatever zone it held before.

In DataRefresher, both the timezone branch and the shifted-time branch take the hour from Calendar.HOUR, which runs 0 to 11. They add 12 only when b24Format is set and it is PM. In 12-hour mode the raw value goes straight into the "%s %02d:%02d" format, so the first hour after midnight or noon prints as 00. The fix is to map 0 to 12 when b24Format is false, in both branches, after the PM adjustment. I could switch to Calendar.HOUR_OF_DAY with modulo arithmetic, but the existing HOUR plus 12 logic already works for 24-hour mode, so a narrow correction is less risky. WidgetUpdater.formatTime builds the same string and needs the same guard. Separately, when the saved zone string equals maskedStr, the code keeps whatever timezone already holds. I'll set it explicitly to GMT so the result doesn't depend on earlier state.

Tests that expected "KK:mm a" were encoding the bug. They should move to "hh:mm a". New cases should force the displayed time onto 12:30, first through a GMT offset zone and then through a minute shift, and check for "12" rather than "00".